The navigation setup registers every screen route (Home, RandomNumberGenerator, TeamGenerator, TeamDisplayScreen, FlipCoin, DiceScreen, SpinBottleScreen and FactScreen) through a helper whose one-letter name says nothing about its purpose. Anyone reading the graph has to open the helper to learn that each call adds a screen destination with its transitions and content. Give this helper a name that states what it does, in line with the descriptive names being given to the shared button, title, banner and dialog helpers. How navigation behaves and looks must not change.

Each route is added in the builder's body with a call to j3.e.o. The call takes the NavHost receiver, the route string, four transition slots (enter, exit, popEnter, popExit), a Q.a_2 wrapper around the screen's content object, and a trailing int. Which slots are filled varies by route. Home supplies only exit and popEnter and ends with 78. The number, display, coin, dice, bottle and fact routes supply only enter and popExit and end with 54. TeamGenerator supplies all four and ends with 6. The trailing int is probably a mask telling the helper which slots to treat as defaults. I am not going to touch it, because the lines give me no reason to.

The problem is readability, not behaviour. With a name like o, nothing tells a reader that these eight statements are the whole navigation graph, or that each one registers a composable destination. The same class j3.e already defines j3.e.a for the shared button. Across the UI code, opaque helpers are getting names that describe them: AppButton, ScreenTitle, AdBanner, IconButton, FlipCoinScreen, SpinBottleScreen, MessageDialogCard, LabelledTextField and others. The route registration helper should match. I'll call it composable, because that is what each call does: it declares a composable screen for a route.

I thought about two lighter options. One is a comment above each call. The other is a small private wrapper in this builder with a readable name that forwards to j3.e.o. Neither fixes the root issue. Every other caller would still see o, and a wrapper adds a layer that only this file benefits from. Renaming the helper at its declaration and at every call site gives the whole project one meaningful name. It also matches how the button, title and dialog helpers are being handled.

The arguments must stay exactly as they are, in the same order. The file has comments warning about constructor argument order. GeneratorScreenContent gets gameState before teamState for the number screen and teamState first for the display screen. The three GameScreenContent instances differ only by their last int: 0 for FlipCoin, 1 for DiceScreen and 2 for SpinBottleScreen. A rename must not reorder or "tidy" any of this. The Q.a_2 keys (757781905, -237881926 and so on) also stay untouched, since they probably identify each content group.

Other things need checking. I still need to search for any other callers of j3.e.o outside this builder, since they must move to the new name at the same time or the build breaks. I also need to confirm that j3.e has no other member called composable, so the new name causes no overload clash or ambiguity with the other j3.e helpers. The related renames in ComposableRestart, GameScreenContent, LazyItemContent and the dialog and fact files are separate symbols. They should land together so the naming stays consistent, but they don't depend on this one.

Verification is mostly about proving nothing moved. The project has to compile with no remaining reference to the old name. A navigation test should check that the host still registers exactly these eight route strings. Each route should keep its transition slots: Home with exit and popEnter only, TeamGenerator with all four, and the rest with enter and popExit. A quick walk through the screens should show the same content. The display screen should still get its team data in the right place, and the coin, dice and bottle screens should still open the matching game.